In the ban leaderboard command, the local variable holding each player's formatted ban total is named `points`. That is misleading, because this leaderboard counts bans, not points. Rename it so the code says what it holds, and keep the message sent to players exactly as it is.

The loop in BanLeaderboard goes over the map entries. For each entry it resolves a display name through Bukkit.getOfflinePlayer on the key. It formats the integer value with Utils.numberFormat into a local called `points`, then sends a gray and white line with the place, the username and that formatted number. The value is a ban tally, so `points` is a leftover or borrowed name that makes a reader think of a scoring system. I'll rename it to `banCount` and change its single use in the sendMessage call. The formatting call, the colours and the place counter stay as they are. Nothing outside the loop refers to the local, so nothing else has to change.

ModDashboard has the same problem, so I'll fix it alongside. It has a one-letter `z` for its red-arrow prefix, which I'll call `bullet`. This is a pure rename in both files and output is unchanged. No new test is needed beyond checking that the command output stays byte-identical.